In the Visa card authentication screen, the method that runs when the user taps the auth button is named as if it dismisses a progress indicator. It actually assembles the card number and requests the check. The name should describe what it does, so the click handling reads correctly and nobody misuses the method.

The private method in AuthSHVisaActivity that onClick calls for R.id.btnAuth is named dismissProgress. Its body does not dismiss anything at the start. It concatenates the text of cardNum1Input through cardNum4Input with no separator, and a length check elsewhere in the class accepts only a combined length of 16. It then presumably goes on to send the card check. A reader of onClick would assume the auth button only closes a dialog, and anyone looking for real progress-dismissal code could call this method by mistake. I am renaming it to requestCardCheck and leaving the body alone.

This is a pure rename. The only call site is the btnAuth case in onClick, and it needs updating too. I still need to search the class for any other callers or a separate progress-dismiss helper this name might collide with. Behaviour does not change, so a test only needs to confirm that tapping btnAuth with a 16-digit input still triggers the request.